The alerts screens still reach view-model state and adapter callbacks through explicit getter and setter calls such as `isProfileUpdated()`, `isProfileMuted()`, `getDuplicateAlertProfileLiveData()` and `setOnProfileClickListener(...)`. In Kotlin code this reads awkwardly and gets in the way of tidying the view models and adapters. Those members should be plain Kotlin properties, used with property syntax everywhere. Behaviour must stay the same: the profile reload, the one-time settings copy after duplicating a profile, the mute and unmute snackbar choice, and the profile and contact click handling.

Right now `AlertSettingsActivity` reads and writes two flags on `alertProfileViewModel` through function calls: `isProfileUpdated()?.value` and `isProfileMuted()?.value`. It attaches its click handler with `alertProfileAdapter?.setOnProfileClickListener(object : ...)`. `CreateDuplicateProfileFragment` does the same with `getDuplicateAlertProfileLiveData()`, `setOnContactItemClickListener` and `setOnContactSearchListener`. These members probably began as accessor-style functions. I'm turning them into properties on the view model and the adapters, so every caller has to switch to property access in the same step.

Kotlin could keep the old names working through wrapper functions. I'd rather not. Two spellings for one thing invite drift, and a leftover `isProfileUpdated()` next to the activity's own `override fun isProfileUpdated(isUpdated: Boolean)` from `AlertProfilesUpdateListener` would be confusing. After the change the view-model flag is a property and the activity's listener method keeps its parameter, so the two stay easy to tell apart. I keep the `?.` before `.value` because the LiveData properties are probably still nullable. A listener set by assignment replaces the old one the same way the setter did.

The logic around these flags must not shift. In the reload observer, a true `isProfileUpdated` value is cleared to false before `callCopyAlertSettingsAPI()` runs. The copy's success reload then sees false, so there's no loop. In the bottom-sheet dismiss path, the code only reloads while the flag is still true. `isProfileUpdated(isUpdated)` stores the value and then reloads only when it is true. `muteProfileAPICall` stores the pre-toggle `isDisabled` value before it launches the request, and the observer shows `alerts_unmuted` when that stored value is 1. I'm only rewriting the accesses, not the order of any of these steps.

Other files change along with this one. The duplicate-profile fragment needs the property form for its observer and for `removeObservers`. `AlertContactsAdapter` now takes a non-null list, so the fragment passes `contactList ?: emptyList()`. A contacts-update listener interface, parallel to the profiles one, comes in too, probably for a contacts sheet. Any other caller of the old accessor functions still needs a look, because anything missed won't compile.

For tests, I want to pin a few things down. After a duplicate reports success, the next reload runs the copy exactly once, and the reload after the copy doesn't copy again. A mute request made with a stored value of 1 shows the unmuted message. Closing the profile sheet reloads only while the update flag is true. Assigning the click and search listeners still delivers item clicks and empty-search callbacks.